In AccountTest, two assertions about saving the profile each spell out the same six Userinfo lookups for the car: the brand, model and size ids and names. Because the long expression is duplicated, it is hard to read, and the two copies can drift apart when keys change. The tests should read the saved car one way in both places, and their behaviour should stay exactly as it is.

Today the profile test checks the saved profile by joining NiName, UserEmail, UserAdd and then CarID, CarName, CarModelID, CarModelName, CarSizeID and CarSizeName with spaces. It compares that against "石匠 a@b.example 泉州 2 东风 21 小康C37 212 5.2米". Later in the same test, after choosing "五菱" and saving again, it joins the same six car keys once more and expects "2 东风 21 小康C37 212 5.2米". The car part is copied verbatim between the two spots. That copying is the only problem.

I plan to pull the six-key join into a private static helper with a short doc comment and call it from both assertions. The first assertion then joins the name, email and address with the helper's result. Joining with a space on either level gives the same string as the flat join, so the expected texts stay as they are. The second assertion compares directly against the helper. I could collect every profile field into one helper, but the second assertion only cares about the car, so scoping it to the car fits both uses. Both assertions should pass unchanged. The second one still pins down that the car is kept as before, with the stored ids and names intact.